When sharing or saving the battle code QR image fails to write (for example, a storage error while rendering the PNG), the screen still goes on to copy and share the file. That file may be missing or only half-written, so users can get a broken image in their album or in the share sheet. The stream is also never closed. A failed write should quietly stop the share instead of passing along a bad file.

Right now saveBattleCodeToCameraRoll renders layoutBattleCodeUser's drawing cache into a bitmap. It opens a FileOutputStream on the QR code file from SCStorageHelper.getQRCodeFile and compresses the bitmap as PNG into it. Any exception is only printed, and the method returns the file anyway. shareQRImage then hands that file to ImageExt.copyToAlbum and, when isShareSocial is set, to SCShareHelper. So a failed write still gets copied and shared. On top of that, the FileOutputStream is never closed on either path.

I'll use try-with-resources so the stream is always closed. On failure I'll delete the partial file and return null, and update the doc comment to say so. shareQRImage then returns early on null before copying or sharing. I prefer this over returning the file and having callers check exists(), because a partially written file would still pass that check. One edge case: if the exception comes from compress, setDrawingCacheEnabled(false) is skipped, as it already is today. The exception is still only logged, so the user gets no message. That may be worth a follow-up, but it is not part of this fix. A test should make the write fail and check three things: no album copy or share happens, the partial file is gone, and the stream is closed. On success, behaviour should stay the same.